The delivery alert code carries clutter that makes it harder to read. A static initializer fetches the default dispatcher and never uses it. Preference and ringtone calls pass bare numbers where named framework constants exist, so a comment is needed just to explain what "2" means. I want this cleaned up with no change in behaviour: same scope, same preference lookup, same notification sound.

In DeliveryAlert's static block, a local defaultScheduler is set from Dispatchers.getDefault() and then ignored. The scope is built only from a SupervisorJob plus Dispatchers.getMain(), so I can drop the local and its CoroutineDispatcher import. I leave the scope's makeup alone. In play(), getSharedPreferences takes a literal 0, which is Context.MODE_PRIVATE, and getDefaultUri takes 2, which is RingtoneManager.TYPE_NOTIFICATION. Using the constants makes the values explicit. It also lets me cut the comment that only explained the 2, while keeping the note that a null Ringtone just skips playback. The "bravotix.oms" file, the "oms.delivery.alertSound" key and its default of true all stay as they are.

I keep this to same-value replacements and don't touch the Main-dispatcher scope or the alerted set. A similar discarded Color(855638016) call in the color constants gets the same treatment. Nothing new needs testing. Existing behaviour should still hold: play() sounds the notification ringtone when the preference is unset or true, stays silent when it is false, and does nothing when getRingtone returns null.